Opening a `garbenex://manga/<slug>` link should take the reader straight to that title's page, just as `garbenex://news` already opens the news view. If the slug matches no title, the app should stay on the home screen and show the "deep link failed" toast. Today this behaviour has no test in the main-activity tests, so a regression in manga links could go unnoticed.

The main activity tests already check that a `garbenex://news` view intent ends up showing the news content. Manga links are the more important case, and nothing pins them down. A known slug, `iron-lantern`, should resolve to a real library entry. I check this through the navigator. I wait until its `lastItem` is a `MangaScreen`, then fetch that screen's `mangaId` through the injected `GetManga` interactor and confirm its url is `/manga/2/`. Comparing the stored url shows that the id points to the right record and not just to any manga screen. `GetManga.await` suspends, so the test body runs inside `runBlocking`.

For the failure path I keep the same activity. I go back first with `ComposeHost.back()`, then deliver the unknown slug with `controller.newIntent`, not a fresh launch. This exercises the new-intent handling of an activity that is already running, which probably differs from the cold-start path. The slug lookup is likely asynchronous, so I poll with `ComposeHost.waitUntil` until `ShadowToast` reports the localized `garbenex_deeplink_failed` string. I read that string from the activity rather than hard-coding its text. Then I assert that the top of the back stack is `HomeScreen`, meaning the failed link did not push a broken screen. I read the navigator through a lambda so each check sees the current activity instance.